The Robolectric test host only offers settling the device for a fixed time. The new story page tests need to keep running the device until something has happened, such as a story body loading or a screen opening. They should fail clearly when that never happens, rather than guessing a sleep length.

AppHost already has settle(long), which runs the main looper in a loop with Thread.sleep(20) between passes and then returns top(). A test that waits on an asynchronous outcome, like the story page's WebView callbacks, the audio service binding or the sign-in result, has to pick a settle duration up front. Too short makes it flaky and too long makes it slow. I want a helper that repeats settle in short rounds, 100 ms each, until a BooleanSupplier holds. It should throw an AssertionError naming the limit once maxMillis is exceeded.

It checks the condition before settling, so a condition that already holds returns at once. It returns top() so callers can chain as they do with settle. Reusing settle keeps the looper-driving logic in one place rather than copying it. The new StoryPageTest is where this is used. A test should pin down that it returns once the condition flips and throws past the deadline.